Logging in the app goes through several different Logger classes from different packages. They are com.log, com.common and com.logging, and they use various method names (log, info, a, d). The logging should be unified onto one library so every call site writes through the same entry point and behaves consistently.

EmptyActivity logs through com.log.Logger.log twice: once when it creates its layout, and once in onDestroy before it writes isShow to preferences and sends the home intent. Other classes use com.common.Logger with info, a or log, and com.logging.Logger with d or log. Those are separate classes with different method names, so log output is probably split across mechanisms. Switching one logger later would then mean editing every variant.

I'm replacing each call with EvvoVio.circleLog(tag, message) and importing com.evvovio.EvvoVio instead of the old Logger. A thin wrapper over the old loggers would keep the fragmentation, so I'm not doing that. Tags and message strings stay the same, including empty tags and non-constant ones like logTag. The remaining files that import any Logger variant need the same edit. A build that has no leftover Logger imports, plus a check that the EmptyActivity create and destroy messages still appear, should pin this down.